The result-returning code in the photo chooser passes the bare literal -1 to setResult for the day, week and month choices, and the chat screen compares against -1 too. Use the framework's named result code instead, so readers see intent and the code stays consistent.

In ChoosePhotoActivity, the click handler for R.id.a_week and R.id.a_month, and the day case just above them, builds an Intent with an "Index" extra of 1, 2 or 3. It calls setResult(-1, intent) and then finishes through AppManager. The comment already says these are returned with RESULT_OK, and -1 is the value of Activity.RESULT_OK, so the code is correct but hard to read. Swapping in RESULT_OK keeps the behaviour the same and makes the code match its comment.

I could define a local constant, but the inherited RESULT_OK is the standard name and callers compare against it. The same literal appears in ChatMainActivity's onActivityResult for request 399, so I change that comparison as well to keep both ends consistent. Other bare -1 result codes probably exist elsewhere and still need a look. No test is needed beyond checking that callers still receive Index 1, 2 or 3 with RESULT_OK.